If the module is asked to download an HLS url that is already downloading, it can start a second download of the same url. A duplicate request for a running url should be ignored, so the playlist is not fetched twice and progress stays correct.

In the test that pauses a held download and then finishes it, "download" is called once with the playlist url. The test awaits a "jindu" message of "50.0 ", pauses, calls download again to finish, and checks that the kept segment /v/seg0.ts is requested only once. I want the test to also call "download" a second time right after the first, while that url is still running. It should then assert that "/p/index.m3u8" is requested exactly twice over the whole test. The two allowed requests are the original start and the later resume after pause. A third request would mean the duplicate call started a parallel download.

The module still has to reject a download call for a url that already has an active task. I will check how it tracks running downloads, probably keyed by url or by the directory from dirOf. The guard must be released on pause and on completion so the later resume still goes through. The "50.0 " progress assertion does not cover the duplicate, since it checks only one "jindu" message and a second run could emit extra or interleaved progress.